DoorMessageManager keeps its own copy of the preferences file name for door push messages, "door_pushMessages", apart from DoorDataCenter, which writes those messages. If the two names ever drift, marking a door message as read would act on an empty file and the change would never reach the stored message. The manager should read from exactly where DoorDataCenter stores.

Right now DoorMessageManager has a private PREFERENCE string, "door_pushMessages", and getPreferences opens that file in MODE_PRIVATE. The class comment says this is the file DoorDataCenter stores into, but nothing in the code ties the two together. DoorDataCenter holds its own constant, DOOR_PUSH_MSG, for the same file. That leaves two literals that only match because they are kept in step by hand. I'll drop the local constant, import com.mm.android.direct.c2dm.DoorDataCenter, and pass DoorDataCenter.DOOR_PUSH_MSG to getSharedPreferences. The class comment will name that constant as well. DOOR_PUSH_MSG needs to be visible from this package, which I still have to confirm.

A shared constant is better than keeping the string here with a comment. A comment cannot catch a rename. The key layout stays as it is, and so does the rule that marking an absent key as read does nothing. A test should store a message through DoorDataCenter, mark its key read through DoorMessageManager, and check that the stored value now ends in read 1.